When a game starts, the component listeners that get registered belong to the previous game's components, or to none on the very first start. This game's own components never get their events. Listeners should be registered for the components of the game that is actually starting.

Right now start() calls setupItems() and then setupListeners() at the very top, before the start checks run and before gameComponents is refilled. Listeners are also registered even when the checks refuse to start. On a successful start, setupListeners() therefore sees the old gameComponents list from the last game, or an empty one the first time. The freshly built components are never hooked up. The comment there admits as much. I want the listeners to come from this game's instances.

I'll keep setupItems() where it is. I'll move setupListeners() to just after the loop that builds the GameComponents, inside the successful-start path and before wm.generateWorld(). A refused start no longer touches listeners. I still need to check that nothing between the old and new positions relies on the listeners already being registered. I also need to check how the old listeners are cleared between games. A test should start a game, fire an event one of the new components handles, and assert that the new instance reacts.